When a fingerprint check runs for a payment and the finger laid on the reader does not match, the page gets a failed answer. The reader keeps listening after that. A later touch can then send the page a second answer, such as a success after it has already moved on to the password. The check also cannot be stopped when the pay page is left or the user picks the password. A mismatch should end the check with exactly one answer, and a check that has been stopped or replaced should report nothing more.

Right now `FingerPass` calls `manager.authenticate` with a fresh `CancellationSignal()` that it never keeps. Nothing can cancel that check. `FingerprintManager` treats `onAuthenticationFailed` as a non-final event and keeps the sensor listening, so a second touch can still reach `onAuthenticationSucceeded` or `onAuthenticationFailed` and call the listener again. The callers treat a failed answer as the end, because the password dialog or a failed result follows it. Any later callback is therefore a stray second answer to the page. A new identify call while an old one is still running leaves both callbacks alive.

I'll store the signal in a field and add a public `cancelIdentify()` that cancels it if it isn't already cancelled, then clears it. The pay page can call it when it is left or when the password is chosen. Wiring it into those places still needs a look. Every identify call cancels the previous check before starting a new one. Each callback compares the stored signal against its own by identity and returns early if they differ, so a replaced or stopped check stays silent. Success and error only clear the field, since those events already end the check. The failed callback cancels explicitly so the reader stops. Cancelling a check normally produces an error callback with `FINGERPRINT_ERROR_CANCELED`. The identity guard drops it, so a deliberate stop does not send the page a cancel answer.

The test should deliver one mismatch and expect exactly one answer with result code 1. It then tries a success afterwards and expects no second answer. The shadow may throw `IllegalStateException` when nothing is listening, so the test has to tolerate that.